The horizon-finder contract in the projection code has inconsistent naming. The interface is HorizonProvider, and its two overloads go by different names, horizonsAt and horizonsFor. The interface should become Horizon, with both overloads named computeHorizons, applied the same way across every projection's finder, including the square projection's.

Right now SquareTransforms.horizonFinder returns a HorizonProvider. Its inner SquareHorizonFinder implements that interface through two methods. One is horizonsAt, which takes radius, ecc, azimuthAt0Rad, latOrigRad and further arguments, and it simply returns null. The other is horizonsFor(sphereParams, symbolParams), which throws PeProjectionException. The two names describe the same operation and differ only in their parameter lists. The interface is being renamed to Horizon, and both methods collapse into the overload pair computeHorizons. Because this class implements the interface, it has to follow the rename or it will stop compiling.

This is a pure rename. The parameter lists, the null return and the method bodies keep their current behaviour. The Equidistant, Horizon and Oblique transforms need the same edits. Any callers that still use horizonsAt or horizonsFor, or that mention HorizonProvider, need a look as well. A test should check that horizonFinder() still returns an instance whose computeHorizons overloads behave exactly as horizonsAt and horizonsFor did.